Across the prompt-result and image-result screens, variables and parameters that hold a ModalBottomSheetState have misleading names: "snackbar", "repository", "dataSource", "artRepository", and in one place a FocusManager is named "listState". Anyone reading ResultContent or the helpers it feeds sees a "snackbar" being hidden or handed to a style-select handler and assumes the wrong component. The names should say what the objects are, a bottom sheet state or a focus manager, so the style-selection, save and feedback paths can be followed without checking every type by hand. Behaviour must not change.

In ResultContent's variant-4 constructor, the ModalBottomSheetState argument is named snackbar and stored in holder. The else branch of invoke casts holder back to ModalBottomSheetState under the name snackbar, checks it with composer.h for change detection, and passes it to PromptStyleSelectHandler. No snackbar is involved. The object is the bottom sheet that the style-selection flow hides, probably through premiumStyleCheckForText, which calls hide() on the sheet before it checks the premium style. The KDoc for the constructor repeats the wrong name. That is the whole problem: the name does not match the type.

I rename the parameter, the local and the KDoc wording to sheetState. The code suggests another route, renaming the generic holder field itself, but holder, arg, model and extra are slots shared by every variant of this class. Giving one a sheet-specific name would mislead the other branches, so I leave the field alone and rename only at the points where the type is known. The cast, the composer.h check and the handler's argument order stay exactly as they are, so remembered-value invalidation and slot reads do not shift. The same fix has to go into the sibling code that receives this state. showLoadingMessage, saveImageContinuation, premiumStyleCheckForImage/ForText and GalbeRioBuilderContent call it repository. ImageResultPager has dataSource and listState, and the latter becomes focusManager. FeedbackHandler's artRepository becomes feedbackSheet. The comments that still mention c() or the old names need their names brought in line.

Because ImageResultPager and FeedbackHandler expose these as @JvmField properties, renaming them changes field names. Every reader of those fields needs a look, along with any named-argument call sites. No logic changes, so the test is a compile plus existing UI behaviour. Choosing a style still hides the sheet before premium gating, and the click handlers are still rebuilt when scope or sheet state changes.